The test helpers that sign in, open the 应用 tab and tap a named tile exist in several copies across test groups, such as the store-patrol helpers, the CRM helpers and the analytics helpers. Tests should reach tiles through one shared step so that the tile-opening logic lives in a single place and stays consistent.

Right now the Visits helper opens the store list through Patrol.openVisitTile("门店管理"). That method signs in, clicks R.id.tab_visit, finds the "visit" fragment's RecyclerView, casts its adapter to VisitAdapter and scans getItems() for the tile with that name. CrmRun and Analytics probably hold near-copies of the same logic: CrmRun has openVisitTile and tapVisitTile, and Analytics has openVisitTile(main, name). Every time the Visit tab changes, each copy has to be fixed separately.

I'm moving the step into AppRun, which all the tests already use. It gets two forms: one that signs in on its own, and one that takes an already signed-in MainActivity, for tests like LeadsTest and the report tests. Patrol keeps the row and form helpers and locateAt, and its now-unused imports for RecyclerView and MainActivity go away. Every caller, this one in Visits included, switches to AppRun.openVisitTile. The existing tests that open tiles by name should keep passing unchanged, which shows the shared step behaves the same as the old copies.